The app-wide test switches main tabs by calling performClick directly on the tab views, which sidesteps the shared tap helper the other UI tests use. Tab switching should go through that common path so all tests drive clicks the same way and don't miss real-click behaviour.

Right now the test finds the TAB_CONTACT and TAB_IM views by tag inside R.id.ll_main_tabs and calls performClick on each. Then it asserts that the robot entry shows up in ll_main_flow_entries. Elsewhere the suite already taps views through AppFlow.tap, and the sibling tests are moving their last direct performClick calls onto it too. A raw performClick probably skips whatever AppFlow.tap adds, such as waiting or event dispatch, so the tab switch may not settle before the assertion runs.

The fix is to pass the same tag-lookup result to AppFlow.tap for both tabs and keep the order: contact first, then IM. The findViewWithTag lookups and the final assertNotNull on the common_robot text stay as they are. I should check whether AppFlow.tap tolerates a null view, because a missing tag would otherwise surface differently. The test still needs to show that coming back to the IM tab lists the robot entry.